Across the messenger codebase, Timber is imported under the unclear alias a_2, so log calls read as a_2.d(e) or a_2.w(...). This makes logging hard to recognise, search for and review. Logging calls should read plainly as Timber, with no change in behaviour.

In enableDisableNotificationsCoroutine, the catch block logs the exception through a_2.d(e) and then sets model.error.value to an Event wrapping it. a_2 is only an import alias for timber.log.Timber. The name says nothing, and a search for Timber usages misses these sites. The same alias turns up in many files: view models, loaders, observers, and a swipe listener that calls a_2.d with a string and a fragment that calls a_2.w. So the fix should be a sweep and not a single-file edit. Every file that imports the alias needs the import and every call site changed together, or the build breaks.

I am dropping the alias instead of renaming it to something else, because plain Timber is the library's own name and what readers expect. Since an alias cannot change runtime behaviour, there is no new logic for a test to pin down. Compiling is the check. A leftover a_2 reference in any file would fail to resolve, so a clean build confirms the sweep is complete.